Saving the offline Hearts table and resuming it later does not work. The save data still describes players in terms of the old phase type, but the table now keeps its four seats as ButtonBinder objects. Saving and restoring a game should capture those seats, their sides and the leading side, so that a saved game can resume.

SceneData's constructor takes a Collection<Phase> and a Phase.Side root. It builds one SceneNode per phase, taking the label from the profile name or falling back to playerName. Each node stores a Phase.Side child and a Phase.State anchorType. The save path now passes the table's seats.values(), which is a collection of ButtonBinder, plus the leader's side, or BOTTOM when there is no leader. Those types don't match. I could convert each seat into a Phase before saving, but that keeps two parallel player models alive for no gain. Instead I'll retype SceneData to ButtonBinder, ButtonBinder.Side and ButtonBinder.Phase throughout. The loop body should carry over, provided ButtonBinder exposes profile and playerName as fields. I still need to check that.

The nodes array stays fixed at 4. A fifth seat still overflows it, and fewer seats leave trailing nulls, so the restore code should still tolerate nulls. Because SceneData is Serializable and its field types change, an existing save file written with the old types probably won't deserialize. Restore should fail gracefully, and that path needs a look. A test should save a four-seat table and restore it. It should check that labels, the root side and each node's child side survive, and that a null leader comes back as BOTTOM.